In the reply-filtering loops of DetailMySendActivity, the loop variable holding each UserBackMessage is named userTaskNew. That name suggests a task object, not a reply, and misleads anyone reading the code. Give it a name that matches what it holds. Behaviour stays exactly the same.

In two places the activity walks backMessages by index. For each entry it takes a UserBackMessage, compares its getNumbler() with the number taken from the passed item, and adds it to list when they match. In both loops the local is called userTaskNew. Next to the real userTask variable, that reads as if a second task were being built, when it is only a reply. I'll rename it to backMessage in both loops so the name follows the collection it comes from.

This is a rename only. The comparison, the loop bounds over size, and the add to list all stay the same. The oddly spelled getNumbler belongs to UserBackMessage, so I'm leaving it alone. The variable is local to each loop, so nothing outside changes. No new test is needed, though existing behaviour around the filtered reply list should still hold.